The payment screen crashes when it is opened without its pay params instead of just showing the error toast and closing. Separately, paging through its pager can drop the wrong page view when items are destroyed. Both should behave cleanly: a missing-params launch should close quietly, and each destroyed page should remove its own view.

Right now, when `didipay_didipayparams` is missing, `onCreate` shows the toast, calls `finish()` and returns before `super.onCreate`. Android requires `super.onCreate` to be called, so the framework probably throws a SuperNotCalledException. That turns a graceful exit into a crash. The simplest fix is to call `super.onCreate(savedInstanceState)` on that early path too. But the base class probably drives `initViews()` from its own `onCreate`, and `initViews` inflates the layout and builds pages that depend on the network and utility setup we skip. So `initViews` should bail out when `isFinishing()` is true. I'll update the comment to say that no page is set up. The exact call order in `DidipayBaseActivity` still needs a look to confirm that this guard is enough.

In the pager adapter, `destroyItem` calls `removeViewAt(position)` whenever the child count exceeds the position. Child indices in the container don't track adapter positions once pages are added and removed, so this can tear down a neighbouring page, or do nothing at all. Removing `(View) object` targets exactly the instantiated view, assuming `instantiateItem` returns the view it adds, which should be checked. Tests should cover launching without params: no crash, activity finishing, no content set. They should also cover swiping across several pages and confirm that the remaining children are the correct views.